The app-level tests leave several behaviours unchecked. A stored app's status is never compared after it is read back from the database. Nobody checks that emptying the apps table also resets its id numbering. Nothing guards afternoon times either: a time such as 14:05 must not come back as 02:05, whether it is written and read back by the exit dialog's clock or is a server timestamp shown to the user. I want these pinned down so they cannot break unnoticed.

Today the database test opens `Sqlite`, selects from "apps", asserts three rows and closes the cursor and the connection. It stops at the count. I will pass the cursor to `sql.convertApps` into an `ArrayList<ObjApp>` and assert that the first app's status is 1, so the status column really maps onto the object. I still need to check whether `convertApps` closes the cursor itself. If it does not, the test must close it.

Next I call `sql.delete("apps")` and query `sqlite_sequence` for the "apps" name, expecting zero rows. That row only exists for AUTOINCREMENT tables, so no row means the sequence was cleared along with the data. The assertion therefore fails if deleting leaves the old counter in place. I close that cursor before closing the connection.

For times, a separate test fits better than growing the database one. I build a Calendar for 17 December 2026 at 14:05:00 and zero the milliseconds, because the round trip probably does not carry sub-second precision. I then assert that `LbDate.convert` of its own output returns the same millis. An hour after noon is the point: a 12-hour pattern would lose it. Alongside that, `Date.formatDate2("2026-12-17 14:05:00")` must give exactly "17/12/2026 14:05". The file needs imports for `LbDate` and `ObjApp`. `Calendar` and `ArrayList` may already be imported, which still needs a look.